The content event handler's startup routine wires up the toolbar user-menu button together with everything else, so the button cannot be kept in sync on its own. It also cannot be exercised without running the whole handler setup. I want the user-menu button's combination of the site's menus, its config and the messaging badge to be separable and startable on its own. Its behaviour should stay the same, so that the handler is smaller and the button's wiring can be tested independently.

Right now the handler's startup block combines four things: the non-null user menu from apiSequencer.menus, the navigation menu, messagingSource, and a UserMenuContentBuilder cast to a suspend function. The result is written into userMenu and launched in coroutineScope, in the same block that pushes ToolbarState into the screen view model. Because of this the class imports the API response types and the map operator only for this one job. I plan to move that combine into an extension function on ContentEventHandler in its own file, which keeps the same flows, the same builder cast and the same launch scope. The other way would be a private method inside the class, but a top-level function keeps the menu-specific imports out of the handler. It also lets a coordinator or a test start it on purpose.

The extension needs the badge flow. messagingSource is private to the handler, so I will expose it read-only as an internal badges property rather than widening messagingSource itself. apiSequencer and coroutineScope must be reachable from the extension, which still needs checking. After this change the startup block no longer sets userMenu. Whatever constructs the handler must therefore call startUserMenu, or the button stays null, and I need to find and update those call sites. I will point the userMenu doc at the new function. A test should check that userMenu stays null until a user menu arrives, becomes a model once menus and a badge are present, and updates when the badge changes.